CommonApplogLancetService.getInstance() depends on ServiceHolder for both the service lookup and the cached fallback instance, while the project keeps its shared service instances in ServiceRegistry. The app-log lancet service should resolve and cache through that same registry so the lancet code builds and behaves like the other services.

Today getInstance() first asks ServiceHolder.getService(ApplogLancetService.class, false) for a registered implementation and returns it if there is one. Otherwise it lazily creates a CommonApplogLancetService under a lock on ApplogLancetService.class, with a null check before and inside the lock, and keeps it in ServiceHolder.applogLancetService. The other services (applogService, ageGateService and so on) live as static fields on ServiceRegistry, so this class is the odd one out. I'm pointing every reference at ServiceRegistry and adding an applogLancetService field there, next to applogService. A private static field inside this class would also work, but then this cache would sit apart from the registry the other services use. The lookup order and the locking stay as they are.

ServiceRegistry.getService still needs a check that it takes the same (Class, boolean) arguments. I18nLancet is being moved to the current project types at the same time (TaskType, StartUpType.ALL, AppContextManager.application), so the lancet package should compile as a whole afterwards. A test should check two things: a registered implementation is returned when present, and when none is registered, repeated calls return the same CommonApplogLancetService, which ends up in ServiceRegistry.applogLancetService.